On the "My Love" (favourites) screen, a list that fails to parse or comes back empty leaves the page blank, with no empty-state hint. The screen should always show the proper empty or remind message in these cases, not silently display nothing.

Right now the handler builds a comma-joined, escaped string of song_id values from mInfoArry and passes it to GetSongDate. judgeRemindInfo(mSongList) is only reached on the branch that updates the adapter with loaded songs. Two paths skip it. First, a JSONException while reading the array is only printed. Second, when GetSongDate's guarding condition fails, probably because ids is empty, the method does nothing. Either way the remind view is never re-evaluated and the user sees a blank list.

The fix is to call judgeRemindInfo(mSongList) in the catch block and in a new else branch on GetSongDate's outer condition. I also need to correct the comment that says an empty ids makes GetSongDate do nothing. I am reusing the existing helper so the empty-state logic stays in one place instead of toggling views inline. mSongList may still hold earlier contents on these paths, and the helper decides from whatever it holds, so that needs a look. A test should check that an empty song array and malformed JSON both show the empty-state view.